The tile-backed int image store has drifted out of step with the rest of the raster classes. Its accessors and streaming hooks still use older names, while the base image, the indexed byte image and the long store use getRGB, readInts, getIntTile and getPixels. As a result its tile-aware code may not be the code that actually runs. Its single-pixel write also stores nothing, and its band-OR entry point takes the band argument in a different position from its peers. I want the store to follow the shared naming and argument order, and setPixel to actually write the pixel.

IntTileStore extends IntPixelImage but keeps no flat pixel array. Reads go through readPixels, which pulls from the tile cache. getPixel reads a 1x1 region into singlePixel. getColor maps that pixel through colorModel. readColors reads row by row with readRow and converts each value to RGB. sendRectangle and sendImage stream horizontal strips to an ImageConsumer: the rectangle path uses strips of at most bufferSize rows, and the whole-image path uses bands of one tile height. getIntData returns null, and its doc comment sends callers to readPixels.

The base class and its siblings are moving to one vocabulary: getPixels, getRGB, readInts, getIntTile, sendRect and sendAll. The import is also moving from com.sun.image.source to com.sun.image.io. If this subclass kept its old names, its methods would stop overriding anything. Calls would then land in IntPixelImage, whose getRGB and readInts index straight into the pixels field, and this store has no real array behind that. So the renames here are about keeping dispatch correct, not about tidiness. I rename every method in step with the base class rather than adding forwarding shims under the old names. Shims would let the two families drift apart again, and they would hide whichever one happens to be shadowed. Inside the file, every internal call moves to the new names too: readInts inside getPixel, sendRect and sendAll; readIntRow inside getIntTile; and flushHints instead of prepareWrite before writes. I still need to check that readIntRow and flushHints exist on the parent with the signatures I expect.

setPixel has a real bug. It calls setPixelRegion with a width and height of 0, so the region is empty and the value is never stored. The fix is a 1x1 put through putPixels, which mirrors what getPixel does on the read side. A stride of 0 is still fine here because only one row is touched.

orBandBytes currently takes x, y, width, height and then band. The peer signatures put the selector first, so band moves to the front. This is the risky part of the change. The old and new parameter lists are almost entirely ints, so a caller still passing the old order will compile without complaint and silently OR the wrong region or band. I need to search the project for every orBandBytes call and reorder the arguments by hand. The same applies to getFilteredBytes in the base class, where shift moves from first to fifth position.

Some related behaviour changes next to this store. The base readInts now copies width elements per row instead of getWidth(), so partial-width reads stop overrunning the destination. In ByteIndexedImage, getRGB now masks the byte with 0xff. Its comment still describes the unmasked behaviour and probably needs rewording. Those changes live in other classes, but my tests should not depend on the old overrun.

Tests should pin several things down. A setPixel followed by getPixel must return the written value. getRGB on this store must equal colorModel.getRGB of the stored pixel, which proves the override is actually reached. getPixels must return null. readInts over a sub-rectangle narrower than the image must leave the destination untouched past width in each row. sendRect must deliver strips whose y is relative to the rectangle top. sendAll must cover the full height when that height is not a multiple of the tile height. orBandBytes with band first must modify only the intended band and region.